The triangle statistic, like the rest of the eventnet code, refers to graph-library types by single-letter names such as d, e and p. Readers can't tell which is a node, an edge or an edge cursor without looking them up, which makes review and maintenance error-prone. I want the code to use the library's descriptive type names everywhere, and computed statistic values must not change.

In TriangleStat.getValue, the ego and alter nodes are held as p, the neighbour and middle edges as d, and the cursor returned by en.getEdges(egoNode, dir1) as e. Each ec.current() result is cast to d before calling a(egoNode) to reach the neighbour. The logic is fine. The type names are unclear, and the same letters recur in DegreeStat, EventNetwork and the edge-bundling code, so one file can't be read on its own. The graph package now offers Node, Edge and EdgeCursor, so I switch the imports and every declaration and cast to those. Java has no import aliases, and wrapping the library types in my own classes would add indirection and allocation inside the hot edge loop for no gain. The method names on these types (ok, current, a) stay as they are, because only the type names are in scope here.

This is purely a type rename, so the value accumulation, the lower-degree neighbourhood choice, and the zero result when no neighbour is shared must all be untouched. The rename has to land in every file that imports these classes, including EventNetwork's maps and the bundling code, or the build breaks. Other callers that still use the old names probably need a look too. A test should pin the triangle and degree values on a small fixed network, with and without shared neighbours, before and after the rename.